The service layer calls things by names that don't match what they do. The exception a module throws when a format, property or method isn't available is called UnsupportedFormatException, but it also covers unimplemented methods and unreadable properties. Several names elsewhere carry a stray "2" suffix or say the wrong thing. I want the names cleaned up across the codebase so each one describes its behaviour. Every caller, including the variable assigner, should move to the new names and behave exactly as before.

Right now VariableAssigner resolves its operands through ValueResolver.resolve. That applies to the date/time arithmetic branch, the numeric branch and the plain VAR assignment. Each result is an Object, and the arithmetic and numeric branches then check it with instanceof Calendar, instanceof String and so on. When it writes a module property through setProperty, it catches UnsupportedFormatException and drops the value silently. The project-wide rename affects this file in two ways. The service-layer exception is now NotImplementedException, since ServiceAdapter throws it for "Method %s is NOT implemented" as well as for formats. The resolver entry point that returns a raw object should be named resolveObject, so it is clear it gives back an Object and not formatted text.

I'm doing a plain rename rather than adding a second exception type or keeping the old one as a subclass. Every throw site in the formatters and adapters is being switched together, so a catch of the old name would either fail to compile or miss exceptions. That makes it important that the catch in VariableAssigner is updated in the same step. Otherwise a setProperty that can't convert its value would escape the action instead of being ignored. I should also check that ValueResolver actually exposes resolveObject with the same semantics as before. The Calendar branch mutates the resolved object in place, so it still has to get the live instance and not a copy.

Nothing about behaviour should move. A test should pin down three things. Adding a day across a month end still rolls over, for example Jan 31 plus 1d gives Feb 1. A numeric string operand is still parsed. A property write that a module rejects with NotImplementedException still leaves the variable untouched without throwing.